MediaTek chip detection in MainActivity relies on a small in-house pattern wrapper type for the "mt followed by at least four digits, as a whole word" check. I'd like that dependency gone, with the check expressed using the standard Kotlin regex type, while chipset detection keeps behaving exactly as it does now.

Right now `mediaTekChipPattern` is built from the `TextPattern` wrapper imported from `Y4`. The only caller I know of, NativeCallHandler, gets at its `pattern` field and runs `matcher(chipset).find()` on the result. The wrapper adds nothing that `kotlin.text.Regex` doesn't already do. `kotlin.text.StringsKt` and `Charsets` are already imported, so taking `Regex` from the same stdlib is the consistent choice over keeping a separate custom type. I'll swap the import and construct `new Regex(...)` with the same expression, `\bmt\d{4,}\b`.

Callers need updating. NativeCallHandler should switch to `toPattern().matcher(chipset).find()`, which keeps the `java.util.regex` find semantics instead of moving to a Kotlin match API. That keeps word boundaries and the "four or more digits" rule unchanged. Other files may also touch `.pattern` and will probably need the same fix, so that needs a check. A test should confirm that something like "mt9612" matches, "mt123" doesn't, and "xmt96123" doesn't because of the leading boundary.